The home screen breaks in two ways. If the stored main or DMR balance is not a number (an empty string, for example), set-up of the screen stops part-way, and the balance labels stay wrong until something else updates them. Location updates for AEPS also never start on the first tap, because the service is not bound yet. They do not start right after the user grants location permission either. The home screen should open normally with a bad stored balance, and a refresh should fill it in. Location updates should start once the service connects or permission is granted. Tests should cover both cases, plus clean-up after logout.

Right now `CustomViewActivity` shows the stored balance by passing `session.getUSER_BALANCE()` through `Double.valueOf`. The DMR balance goes through the same call when the separate-DMR flag is exactly "true". A non-numeric value throws `NumberFormatException`, and the comment there admits it ends the surrounding try block early, so the rest of that set-up is skipped. The fix I want is to catch the parse failure around each label only, log it to Crashlytics, and leave the layout's text until the next balance update. I do not want to replace the parse with a lenient formatter. The existing comment documents the Double round-trip ("250" becomes "250.0"), and tests rely on that format.

The location problem comes from `Get_Location` binding the service on every call while `mService` is only set in `onServiceConnected`. On a first call the null check skips starting updates. The permission callback is a second gap. When permission is granted and location is enabled, `onRequestPermissionsResult` does nothing, so updates wait for another tap. I'll start updates from `onServiceConnected`, and in the granted branch I'll call `mService.requestLocationUpdates()` when location is enabled and the service is already there. I'll leave `showSettingDialog` for the disabled case. Whether updates actually reach the fused client without permission probably depends on a guard in the service or in the connect path, and I still need to look at that.

In the test class, `open` logs in and then builds the activity. The balance test has to change the session after login but before the activity exists. So I'll split off a `show()` helper that builds the activity on the stored login and waits for the start-up loads, and `open` will call it. I'll keep the `ActivityController` in a field so a test can drive the lifecycle. The new test clears both stored balances to "", opens the home screen, and checks that the name label still reads "Meena Joshi". It then taps the refresh button and waits for "Main ₹ 1000.0", followed by "DMR ₹ 500.0". That pins down that the screen survives the bad value and that a refresh repairs both labels. It also assumes this vendor has the separate DMR balance turned on in the fake portal.

For location, I'll set up a real `LocationUpdatesService` with Robolectric and replace its `mFusedLocationClient` with a `java.lang.reflect.Proxy` that records method names. That only works because `FusedLocationProviderClient` is an interface in the version in use. I'll register the service's binder with `setComponentNameAndServiceForBindService` so `bindService` actually connects. Then the test opens the home screen, taps the AEPS tab and the pay button, and waits for `home.mBound`. It asserts that nothing was requested without permission, grants `ACCESS_FINE_LOCATION`, and calls `onRequestPermissionsResult` with `REQUEST_PERMISSIONS_REQUEST_CODE`. It expects a request to be recorded, and removes one. Finally it opens a fresh home screen and taps again, waiting for a request through the connect path. The grant step relies on `Common.isLocationEnabled` being true under Robolectric, so I need to check that.

The logout test already checks that the activity finishes and that the token is gone. I'll also drive the controller through pause, stop and destroy, then assert that `AppConfig.BALUPDATELISTENER_CUSTOMTAB` and `AppConfig.CONTEXTDATA` are null. These static references should not outlive the screen. I still need to check that the activity's destroy path clears both.

Other changes go with this one. The error dialog in the click handler should use the activity `CONTEXT` instead of the application context, because a dialog needs an activity window. Elsewhere, `UserListActivity` and `KycActivity` keep one text watcher per field instead of stacking a new one on each refresh, and `PolicyActivity` stops its page and closes its dialog on destroy. Those are covered by their own tests.